Five screens (Business_Fragment, ShangQuanActivity, NewShangQuanActivity, MyOrderActivity, CommonH5Activity) each parse the web page's WeChat pay data themselves and repeat the same null checks. They should share one rule for when the payment data is usable, so a fix to that rule lands everywhere.

Right now the JavaScript `pay(String data)` bridge in Business_Fragment calls `DataPaser.json2Bean(data, WxBean.class)`. It returns early if the bean or its `getData()` is null, then pulls out the `WxBean.DataBean` to fill a `PayReq`. The same three steps, with the same comment about empty, non-json or data-less input, sit in ShangQuanActivity, NewShangQuanActivity, MyOrderActivity and CommonH5Activity. I want that logic in one place, and `WxBean` is the natural home because it already describes the web page's pay payload.

I'll add a static `WxBean.payData(String)` that returns the `DataBean` or null, covering both failure cases in one check. Each caller then only tests for null. Callers no longer need the `DataPaser` import, so I drop it from each of them, and `WxBean` imports it instead. The `PayReq` fields are still filled from the same getters, so behaviour is unchanged. A test should check that `payData` returns null for null input, for non-json input, and for json without `data`, and returns the populated bean for valid input. I'm assuming `json2Bean` returns null rather than throwing on bad json; that still needs a look.